In the credit pay notice screen, the request code for the card binding flow is a mutable instance field with an unexplained value of 69. The other request codes are static final constants numbered 51 and 52. Make the binding code match that convention so the codes are consistent and can't be changed by accident.

The activity declares sin_credit_pay = 51 and query_credit_info = 52 as private static final ints. The card-binding request uses bindRequestCode, a non-final instance int set to 69. It is passed to startActivityForResult when opening SinCardListActivity. onActivityResult compares requestCode against it and calls queryCreditPay to reload the status. Nothing requires it to be mutable. Its odd value and camelCase name make it look unrelated to the sibling codes, and an accidental reassignment would quietly break the reload.

I'll replace it with a private static final bind_sin_card = 53, next in sequence after 52. Both uses, the startActivityForResult call and the onActivityResult check, must switch to the new name. Before choosing 53, I should confirm no other request code in this activity already uses it. The reload still fires for any resultCode, same as before. A test should pin down that returning from SinCardListActivity still triggers queryCreditPay.